The shared Robolectric test base cannot wait for anything that the SDK schedules on a delay. Its waits run the main looper's ready work in real time, but the looper's clock never moves, so timed steps such as the guest sign-in that follows a 2 s banner never fire and login tests time out. The splash activity used in setup also stays started, so the app never looks like it moved past it as it would on a device. Tests need waits where network replies and timers both progress, plus shared helpers for reading dialog text and for getting a signed-in session.

Today `await` and `waitFor` spin for up to 15000 ms of wall time. On each pass they call `idle()`, which runs whatever the main looper already has queued, and then sleep 10 ms. The looper is Robolectric's, so its clock only moves when we move it. Network callbacks posted from background threads arrive and get run, but anything posted with a delay stays in the queue for good. The login flow on a new device shows a banner for 2 s before it signs in as a guest, so a test that awaits `LOGIN_SUCCESS` can never get it.

The fix is to let the fake clock follow the real one. I'll factor the shared sleep-then-run body into a private `step()` that sleeps 10 ms and then advances the main looper 10 ms with the existing `advance` helper, which already runs `idleFor` on the main looper. Both `await` and `waitFor` will use it in place of idle-and-sleep. I could instead jump the clock far ahead with one large `idleFor`. That would fire timers out of step with replies from the stub backend, which still arrive in real time, and it would hide ordering problems. Moving both clocks together at the same small step keeps the order about the same as on a device. The fake clock will lag a little, since each sleep overshoots and the checks take time. That is harmless, because the 2 s banner fits well inside the 15 s limit. In `await` the results are now checked before stepping, so a result that is already present returns without advancing time.

GameHost's "wait" command uses the same idle-and-sleep loop, which has the same flaw. I'll add a protected `pass(ms)` that runs `step()` until that much real time has gone by, and have GameHost call it. GameHost also has a private recursive `texts(View, List)` that collects visible, non-empty TextView text. The new dialog tests want the same thing, so I'll move it into the base as `texts(View)` returning a list. It still skips views that are not VISIBLE and still recurses through ViewGroups. GameHost then prints `texts(top())` and drops its own copy along with the imports it no longer needs.

The splash in setup is built with `setup()` and then left alone. On a device it finishes after starting the game and goes through pause, stop and destroy. Leaving it resumed probably keeps whatever started-activity count the SDK keeps from dropping, so foreground tracking sees one activity too many. I'll keep the controller, read the started intent from it, and then drive it through `pause().stop().destroy()` before resolving the game activity. The rest of setup, which resolves and launches the game activity, stays the same.

Many upcoming tests need a signed-in session, so I'll add `initAndLogin()`. It calls `init()`, then `SDKPlatform.game().login()`, and awaits `LOGIN_SUCCESS`, which relies on the clock now moving past the banner. Tests that still call `idle()` or `advance` directly keep working unchanged.

A test should show that login on a fresh device ends in `LOGIN_SUCCESS` through the delayed guest path within the timeout. It should also show that a retry dialog's delayed or network-driven flow, such as the gateway maintenance retry, finishes INIT. The splash test should confirm that it starts the game action and finishes itself. The old GameHost `texts` was private, so no other test file could have called it.